Rewarded ads need to report their revenue to Analytics the same way everywhere. Each paid rewarded impression should log an "ad_revenue" event, whether it goes through the rewarded wrapper or the rewarded controller. Show events should keep reaching the caller, and the next ad should be loaded after a close or a failed show.

Right now the two rewarded paths get their revenue listener from `RevenueListenerProvider` through different accessors. `RewardedAdWrapper` calls `getRevenueListener()` and `RewardedAdController` calls `get()`, so it is unclear whether they report revenue the same way. I'm making the provider a single shared listener, exposed to Java as `getPaidEventListener()`. It implements both `MaxAdRevenueListener` and AdMob's `OnPaidEventListener`. MAX revenue logs "ad_revenue" with the ad unit id, and an AdMob paid event logs plain "ad_revenue". Both Java call sites switch to that accessor. Any other callers of the old accessors probably need the same switch and still need a look.

In `show`, the load listener is still replaced before `showAd()`. The replacement is now a MAX-specific show listener. It forwards displayed, clicked and rewarded events to the nullable callback; the reward is reported as `onRewarded(0, null)`. On hide and on display failure it notifies the callback and then calls `owner.loadAd(activity)`. `onShown()` still runs right after the show request. Tests should check that a hidden ad and a failed display each trigger exactly one reload, that a null callback is tolerated, and that MAX revenue logs "ad_revenue" with the unit id.